The fragments (WallpaperFragment, HomeFragment, GridFragment, FavoritesFragment) override lifecycle methods and call accessors whose names are single letters like A, w, u, E, m and i, and set a field called W. Nobody can tell what these do without digging through the base class. They should use the normal, descriptive lifecycle and accessor names so the code can be read and maintained.

In WallpaperFragment, A() and w() only set W to true. u(Bundle) just forwards to super.u. E(View) is where the view wiring happens: it looks up the loading view, the image and so on. Elsewhere, m() supplies a Context (for example, for the video player) and i() supplies the FragmentActivity. From how they are used, these probably map to onResume, onDestroy, onCreate, onViewCreated, getContext and getActivity, and W is probably the flag that records a super call was made, so mCalled fits. I'll rename them to those meanings, not add comments or wrapper methods next to the cryptic names, because wrappers would leave two names for each concept.

The overrides only keep working if the Fragment and ListFragment base classes declare the same new names. So the base class renames have to land at the same time, along with every caller. That includes the other fragments and ImageClickListener, which reads fragment.i() to launch ActivityImageViewer and to cast to WallpaperListViewer. Any leftover reference to i(), m() or W elsewhere in the project would stop compiling, so I'll search for them. Behaviour should not change. A check should confirm that each fragment still builds its views in onViewCreated and that the lifecycle methods still set mCalled, so any super-call check in the base class keeps passing. It should also confirm that tapping an image still opens the viewer.